Presenters across the app import DataManager and SchedulerProvider from several package paths, and those paths are no longer consistent. The presenters should compile against the shared types that BasePresenter now expects, so that calendar, batch, homework and contact screens keep building and injecting correctly.

CalendarPresenter takes a DataManager from app.client.core.data and a SchedulerProvider from app.client.core.util.rx, and passes both to BasePresenter. Its sibling presenters import the same roles from other packages: app.data, mobile.app.core, co.learning.app, and scheduler variants such as app.util.scheduler. That scatter probably means these packages are leftovers. The constructor types then fail to line up with what BasePresenter and the Dagger graph provide. The rest of this group of presenters is moving to ChatComponent from app.chat.di and to app.util.rx.SchedulerProvider, so I am doing the same here. I keep the parameter name dataManager so the super call stays as it is.

I could add an adapter or alias so the old DataManager import keeps resolving. That would keep the multiple paths alive, and consistency is the goal. I still need to check that BasePresenter's constructor accepts ChatComponent, that the Dagger graph actually provides it, and that any DataManager methods this presenter calls exist on ChatComponent. StringUtils still comes from app.client.core.util, and I have to confirm that package remains available. The test to pin down is that the graph provides CalendarPresenter and that loading timings still routes through the scheduler.